The generated-style binding classes, such as the graph-solution, solutions-list action, math dialog and reply-message bindings, call and override their base class through terse single-letter names like `a.k`, `i()`, `h()`, `s()`, `c()`, `b()`, `o()` and `m()`. These do not match the public API of the AndroidX data binding library. The bindings should line up with the standard `ViewDataBinding` contract, including `setVariable`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. Then they build against the real library, callers can use the documented names, and the code reads clearly. The existing binding behaviour must stay unchanged.

Right now `GraphSolutionBinding` builds its view array through `androidx.databinding.a.k(view, 5, null, sViewsWithIds)`. It marks `h()`, `i()`, `s()` and `c()` as overrides and calls `b()` and `o()` to notify and reschedule. It also has an `m()` field-change hook. What these names mean is unclear, and they don't correspond to the abstract methods of `androidx.databinding.ViewDataBinding`. So the `@Override` annotations only hold against a base type that exposes those same short names. I want each one to map to its library counterpart:
- `k` becomes `mapBindings`, with a leading null component argument.
- `h` becomes `hasPendingBindings`.
- `i` becomes `invalidateAll`.
- `s` becomes `setVariable`.
- `c` becomes `executeBindings`.
- `b` becomes `notifyPropertyChanged`.
- `o` becomes `requestRebind`.

The field hook needs more than a rename. In this file `m` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` is `(int, Object, int)` and protected. A plain rename would add an overload instead of implementing the abstract method. So I reorder the parameters and narrow the visibility to protected, the same as I do in `MathDialogBinding`. `SolutionsListItemActionBinding` already has the right order. I considered keeping the short names and adding delegating methods, but that leaves two spellings of every entry point. It also still doesn't satisfy the abstract contract, so renaming in place is cleaner.

Behaviour has to stay identical:
- `invalidateAll` still sets `mDirtyFlags` to 4 and then requests a rebind.
- The constructor still calls it, so the first pass runs the graph and adapter steps, whose masks 0x5 and 0x6 include 0x4.
- `setVariable` still stores id 16 under bit 0x1 and routes id 1 to `setChatAdapter`, which sets bit 0x2, and any other id still returns false.
- The snapshot-and-clear under the lock in `executeBindings` is untouched.

Comments that mention `i()` or `c()` need updating so they don't point at names that no longer exist. The sibling bindings get the same treatment. In `ItemReplyMessageBinding`, `a.f(colorRes, view)` becomes `getColorFromResource(view, colorRes)`, with the arguments swapped. Other binding classes probably need the same sweep and still need a look.

A test should check these points:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executeBindings()` it reports false.
- `setVariable` returns true for ids 16 and 1 and false for an unknown id.
- `onFieldChange` always returns false.
- The project compiles against the real `ViewDataBinding`, which is what confirms the overrides actually override.